The call-blocking receiver in Foto_BlockCall works, but its code is hard to read. The field that records whether an incoming number matched a blocked entry is named `flag`. The Class object obtained by reflection on the TelephonyManager is named `string`. The telephony service constant is reached through the `context` instance instead of the `Context` class. The names should say what each thing holds, and the constant should be reached the normal way. Blocking behaviour must not change.

The receiver resets a Boolean `flag` to false on each broadcast. It then walks the cursor of stored numbers, and for each row it gets the TelephonyManager and reflects on its class to reach `getITelephony`. If the incoming number ends with the stored value in column 2, it sets `flag` to true and breaks out of the loop. After the loop it calls `blockCall()` when `flag` is set. The name `flag` tells a reader nothing, so I am renaming it to `matched`. The local Class variable is named `string` even though it holds the telephony class, so it becomes `telephonyClass`. `TELEPHONY_SERVICE` is a static constant, so I reach it through `Context` instead of the `context` field, which drops the usual warning about static access through an instance.

Only the names change here. The suffix match, the swallowed exception per row and the reflection calls all stay exactly as they are. The field is package-private, so another class could read `flag` by name. That probably isn't the case, but I should search the project before renaming it. A test should confirm that a stored number matching the end of the incoming one still reaches `blockCall()`, and that a number with no match does not.